The onResourceReady callback in CoverPaletteTarget is hard to read. It uses one-letter names (o, m, q) and casts a parameter that is already a Drawable. The sibling cover targets share the same shape. Readable names would make the cover and palette code easier to maintain, with behaviour unchanged.

In CoverPaletteTarget.onResourceReady the Drawable arrives as o and is cast to Drawable into m. That cast is redundant because the parameter is already typed Drawable. m goes to super.onResourceReady, then AppHelper.drawableToBitmap turns it into a 500 x 500 bitmap q. q is set on outerTask.activity.UserCover and fed to Palette with maxColorCount. The opaque names make it hard to see that the view and Palette share the same bitmap, which is the point the comments stress.

I'll rename the parameter to resource, drop the cast and local, and call the bitmap coverBitmap. The call order, the 500 x 500 size and the async Palette listener all stay the same, so this is a pure rename. CoverDrawableTarget and CoverFallbackTarget have the identical pattern, so I'll apply the same naming there to keep them consistent. No new test is needed. Existing behaviour, where the cover shows and the bars recolor, should just still pass.